The download and home-screen code calls toast and helper routines through an old utilities location and through hard-to-follow names. Java callers also cannot reach the download helper's main-thread handler in a plain way. All of it should use one shared helper and stay reachable from both Java and Kotlin.

Today `DownloadHelper` imports `ToastUtils` from `com.telnotro.downloader.utils`. Its `mainHandler` is an ordinary `val` on a Kotlin `object`, so Java sees only a getter, reached through the object instance. The Java side, such as `HomePageFragment`, is moving to the shared `common.util.ToastUtils`. That class posts short and long toasts to the main looper, so they can be shown from any thread. I am pointing this file's import there so both languages go through the same helper. I am marking `mainHandler` with `@JvmField` so Java can read it as a static field on `DownloadHelper`. I prefer this over a `@JvmStatic` accessor because the handler is a final value with nothing to compute.

I still need to confirm that every `ToastUtils` method this file calls exists in the new class with the same signature. I also need to find any Java code that calls `getMainHandler()`, because that getter goes away once the field is exposed directly. Tests should check that the project compiles against the new import, that a toast raised from a background thread still appears, and that Java code can read `DownloadHelper.mainHandler`.